In the sample activity, the local that holds the TelephonyManager is named `mTelephonyMgr`. The "m" prefix is meant for member fields, so the name reads like a field and misleads anyone copying the sample. The local should get a plain, descriptive name, with no change in behaviour.

In the resume path, the activity fetches the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called `mTelephonyMgr`. It then passes its getDeviceId() result to OfferWallSession.initialize together with the preferences read for "Default" and the "TestScenario" label. Because of the "m" prefix, a reader could think the manager is stored on the activity and kept across resumes, which is not the case. The "Mgr" abbreviation adds nothing either. Since this is sample code that integrators copy, the name matters more than usual.

I'm renaming the local to `telephonyManager` and updating its one use in the initialize call. I'm not promoting it to a real field, because fetching the manager on each resume is cheap and already correct. Behaviour stays exactly the same. That includes the existing comment's warnings that getDeviceId needs READ_PHONE_STATE and can return null. No test is needed beyond confirming that the code still compiles and that the session initializes as before.